Payment-result analytics in the VIP flow are split across two facades. This callback still reports purchases, payments, the login prompt, "beVipMember" and "BuyError" through the older Analytics2 object, while other screens use Analytics. Each path also names the same actions differently, so events are hard to trace and Analytics2 cannot be retired. Send every event from this callback through the single Analytics entry point, with the same event names, values and order as today. Keep the failure toast anchored to the window's decor view, using the toast helper's current name for that behaviour.

The callback has two branches. On success it reads the displayed price from `priceText`, parses it, and reports a purchase and a payment event (price key, payway, amount, period-unit label) through `Analytics2`. All of that sits inside a try that swallows exceptions. It then either routes the user to login with a "LoginPageShow" event or marks them VIP, and finally logs "beVipMember" with a title built from the selected price before posting `AutoBuyVipEvent`. On failure it builds a message, posts a toast to the UI thread and logs "BuyError" with "第三方失败:" plus the message. The toast goes through `ToastUtils.showToast(msg, decorView, 1)`.

The need is consolidation. `Analytics2` duplicates `Analytics` and uses a mix of verbs (`logPurchase`, `logPayEvent`, `logEvent`). The sibling callbacks (`PayCallbackImpl`, `PayResultListener`, the sticker pay callback) and `VipCenterFragment` are moving to `Analytics.onPurchase`, `onPayment` and `onEvent` in the same pass. If this file stays on `Analytics2`, that object cannot go away. I map each call directly, with identical arguments. I don't add a wrapper or keep `Analytics2` as a shim, because that would keep the second facade alive, and a shim is exactly what this cleanup is meant to get rid of. The toast call moves to `showAnchoredToast` with the same three arguments, which matches what the sticker callback already calls.

Edge cases should not shift. The purchase and payment calls stay inside the same try, so a bad price string or an analytics failure is still ignored, and `updatePayInfo` is skipped just as before. The "beVipMember" call still indexes `priceList` with `selectedIndex` outside that try, and the toast still dereferences `fragment.activity!!` after posting. I'm not touching either here, but both are worth a separate look. The payload strings, including the Chinese labels, must remain byte-identical so dashboards keep matching.

The other callers listed above change alongside this file. Any remaining `Analytics2` references elsewhere still need a search before it can be deleted. A test should fake `Analytics` and check three things. A success call reports purchase and payment with the price key, payway, parsed amount and period label. It also emits "beVipMember" with the built title, and "LoginPageShow" when login is required. A failure call emits "BuyError" with the prefixed message and shows the anchored toast on the UI thread.